SettingsScreensTest under Robolectric leaks windows between tests. Activities, bottom sheets and dialogs that one test opens stay attached and get laid out during later tests. This makes results depend on test order and can break unrelated tests. Each test should start with no leftover windows.

Today SettingsScreensTest has no teardown. Any window a test opens stays registered with the window manager once the test ends: an activity, a sheet or a dialog. Under the Robolectric runner that global state carries into the next test, so stale roots are probably still measured and laid out there. That gets worse once a settings screen in another file starts drawing a card before the account details, because a stale composition then lays out more content. I also want failures to belong to the test that caused them.

The simplest fix is a JUnit @After method in this class. It walks the roots that WindowManagerGlobal reports through getWindowViews() and calls removeView on each, with the immediate flag set to true so teardown finishes before the next test starts. I prefer this over finishing each activity or dismissing each dialog one test at a time, because the global list also catches windows a test never kept a handle to. WindowManagerGlobal is hidden framework API, so this relies on Robolectric exposing it. I should check that this compiles against the android.jar in use, and I need an org.junit.After import. Removing a view while iterating is a risk if getWindowViews() returns the live list instead of a copy, and that still needs a look. The check is that the whole class passes in any order and that each test sees only its own windows.